The background tasks in this package still depend on an in-house async base class and on in-house helpers for document IDs and USB file streams. Those helpers duplicate what Android's DocumentsContract and the libaums USB library already provide, and the rest of the codebase is moving to those standard types. SaveTextTask should save editor text to USB-backed documents with the same behaviour as now, on the standard APIs.

SaveTextTask currently extends SafeAsyncTask. On the USB branch it acquires a client for the "com.pora.file.explorer.usbstorage.documents" authority, gets the document ID through FileOperations.getDocumentId, opens a RemoteFile through the provider's local instance (LocalProvider.openRemote), and writes the editor text, encoded with AppConstants.CHARSET, through a RemoteOutputStream. The sibling tasks (ResolveEntryTask, CreateFileTask, LoadEntryTask, RestoreStackTask, CopyMoveTask) are moving to plain android.os.AsyncTask and to DocumentsContract for building Uris, reading IDs and creating documents. This file has to follow so it keeps compiling against the same types.

I'll extend AsyncTask directly and take the ID from DocumentsContract.getDocumentId. I'll also treat openRemote's result as a libaums UsbFile and write through UsbFileOutputStream. That only holds if LocalProvider.openRemote now returns UsbFile, so I still need to check it. Wrapping the libaums types in the old Remote* names would just keep the indirection we're removing. Any guarding SafeAsyncTask did is gone now, so onPostExecute should be checked against a finished editor, including the closeAfterSave path. The IOException handling and close() stay as they are. A test should write text to a USB-backed Uri and read the same bytes back in AppConstants.CHARSET.